Signing up or changing the account's mobile number still writes the user's password to the device, inside the encrypted "last_user" value alongside the mobile. The password should not be kept on the device at all; only the mobile of the last sign-in should be remembered. This also has to hold for users coming from an earlier version: when they change their mobile number, the password that version left behind must not be carried over. The remembered mobile must still be correct after registering and after a mobile change.

Right now two places build the "last_user" value. After a successful registration, `SmsCodeActivity.RegistSuccess` encrypts `mobile + "," + password`. When the mobile changes, `changeMobileActivity` encrypts the new mobile plus `mApp.getLastPwd()`, which copies forward whatever password was stored before. That second path means a password saved by an earlier version survives every mobile change.

I plan to have both writers store `mobile + ","` instead. I keep the trailing comma so the stored format stays the same. `mApp.getLastName()` reads element 0 of `lastUser()`, and `getLastPwd()` should then come back empty. I still need to check how `lastUser()` splits the value, and confirm an empty second field gives "" and not an exception. I don't want to change the reader. Old values that still hold a password must keep decoding, since `SplanModel.login()` sends `getLastName()` and `getLastPwd()` for re-login. With nothing saved any more, that password is simply empty unless an earlier version stored one. I'll update the comment there, and the doc comments on `DES` and `mApp.getLastName`, so they describe the "mobile," format and say that only older values carry a password. The password field the login screen writes through `SPUtils` under "user_password" also needs a look, to be sure a typed password isn't kept there either.

I'm not wiping or rewriting old "last_user" values on startup. That would be extra migration code. The mobile-change path drops the old password anyway, because it no longer reads `getLastPwd()`.

For tests in `UserInfoTest`, I'll pull the whole mobile-change flow into a helper, `changeMobileTo(mobile)`, that ends once the user info shows the new mobile. The existing test and the new one can then share it. The new test seeds "last_user" with an encrypted "13800000002,abc12345", as an earlier version would have left it. It then changes to a new number and asserts that `getLastName()` is the new mobile and `getLastPwd()` is "". Alongside that, a registration test asserts the same pair after signing up, and a login test asserts that "user_password" stays empty after logging in.